The redeem screen's dialog code is harder to read than it needs to be. The bonus flag passed into the redeem and congratulation dialogs is spelled "bouns", which makes searching for it awkward and looks like a mistake to anyone reading it. The dialog sizing calls also spell out the full package path for the window layout constant, although the same class is used unqualified in the same call. I want these names and references tidied so the code reads consistently with the naming cleanup going on elsewhere in the app. What users see and do must not change.

In the Redeem activity, showRedeemDialog takes an int pendingCoins and a final Boolean named bouns. That flag is read in two places: it decides which branch sets the amount text, and it is forwarded to showCongratulationDialog inside the delayed runnable that fires after 3000 ms. showCongratulationDialog takes its own Boolean bouns and branches on it to set the dialog text. Both dialog builders call getWindow().setLayout with WindowManager.LayoutParams.MATCH_PARENT as the width and android.view.WindowManager.LayoutParams.MATCH_PARENT as the height. The mix is just noise. Because the width argument already compiles with the short name, the import is in place and both names refer to the same constant.

The problem is readability, not behaviour. The misspelled parameter is the kind of thing that trips up a search for "bonus" and makes a reader wonder whether it is a different concept. The other files in this cleanup do the same sort of thing: misleading method names become isPackageInstalled and isWaitRunning, and the StartApp listener parameters go from arg0 to ad. So I am renaming the parameter to bonus in both methods and using the short WindowManager form in both setLayout calls. I am not touching the string contents, the layout resources or the dialog flow. Both bonus branches currently produce identical text. That may deserve its own look later, but it is outside a rename.

The rename must reach every use. In showRedeemDialog that means the declaration, the forward into showCongratulationDialog from the anonymous runnable, and the if that sets the amount text. The runnable captures the parameter, so it has to stay final under its new name. In showCongratulationDialog it covers the declaration and the if. I should check that no field or local called bonus already exists in Redeem, because that would either clash or quietly shadow something. Callers pass the flag positionally, so they need no change. pendingCoins inside showCongratulationDialog resolves to something other than a parameter, probably a field, and the rename leaves that as it is.

Since nothing observable changes, the main check is that the project still compiles and the redeem flow looks the same. A UI test could pin down three things: the amount text shows the coins followed by the rupee sign, the congratulation dialog appears after the delay with the "You are going to receive" message, and both dialogs still fill the window, for either value of the flag.